Every place that builds a child Dagger component from a host activity has to downcast that activity's component, for example to MainActivityComponent or ShareReceiverActivityComponent. These casts are noisy and fail only at runtime. Each activity's component accessor should return the concrete component type so callers need no cast.

Right now MaintenanceLayout.createComponent casts the context to MainActivity, which is a deliberate constraint that the comment documents. It then casts the result of getComponent() to MainActivityComponent before handing it to DaggerMaintenanceComponent.factory().create. The same double cast appears in ReauthenticateFromTokenLayout, in NotLoggedInLayout and ShareReceiverLayout with ShareReceiverActivityComponent, and a single component cast appears in ShareReceiverActivity.performInjection through getComponentLoader().getComponent(). The second cast exists only because the accessor probably returns a general component type. I plan to make the activity and loader accessors typed, likely through a generic parameter on the base activity or loader, so each subclass exposes its own component.

Dropping the cast alone would not compile. The typing change in the shared base classes comes first, and then every call site that casts can drop the cast and, where it becomes unused, its import, as happens here. The cast of the context to MainActivity stays, so a wrong context still throws ClassCastException. Compilation is the main test. A quick check that each layout still builds its component and injects would cover runtime wiring.